On the My YES page, when the status says an order is unpaid but the order-list request comes back without an unpaid order (for example, because it was refused), the page still tries to show the pay panel with nothing behind it. The Pay button then works on missing data. Instead, the page should offer the usual refresh so the user can retry and reach the pay panel.

In the status-1 path, `onSuccess` of the order-list request sets `info` from `getNoPayOrder(new ArrayList<OrderInfo>(parseOrderListJson(content)))` and always calls `setNoPayView(info)`. `getNoPayOrder` returns null when no order is unpaid, and the `btn_btn1` handler calls `info.getNum()` with no null check. So a reply that holds no unpaid order can leave a pay panel whose button acts on null. Guarding only the click would still leave an empty panel up. It is better to stop that panel from appearing at all: when `info` is null I call `setLoadFailedView()`, which already offers refresh. That keeps the click handler valid, and I am rewording its comment to say the panel only shows with an unpaid order. A null list from `parseOrderListJson` still throws in the `ArrayList` constructor. That case stays as it is and probably deserves a separate look.

In the test, I log the user out while the status reply is held, so the order list that follows is refused. That should surface `bn_refresh`. After logging back in and tapping refresh, `btn_btn1` should show. I am also pinning down that refresh on the plan page requests the same URL again, ending in `&type=1`.